TopologyBean has several robustness problems. When the remote topology model cannot be reached, the failed bean is still cached per key, so every later lookup for that key returns a permanently broken controller. getNode and getParent read the tree without holding the lock, so they can run while a model notification is replacing the root and see a half-built tree. A failed initial build can leave the bean marked as initialized. Invalid topology nodes are silently dropped. All of these failures should be recoverable or at least visible in the error log.

In the static factory, a new TopologyBean is created and always put into controllers. If the constructor's connection to the model throws a RemoteException, the exception is only printed, the model field keeps whatever value was already assigned, and that broken bean is cached for good. I will set model to null in that catch, and the factory will cache the bean only when its model is not null. The bean is still returned, so current callers get an object as they do now, and the next lookup for the key can try to connect again. I prefer this to retrying inside the constructor or throwing from the factory, because the change stays local.

The javadoc on getNode says it is deliberately not synchronized so it can run while notify is replacing root. That is exactly the race: it walks a tree that may be partly swapped out. The OID lookup is already synchronized, so I will make getNode and getParent synchronized too and fix the comment. The cost is that readers wait for a rebuild to finish. I still need to check that nothing calls these methods from a listener callback on another thread while the bean's lock is held, since that could deadlock.

In the build routine, a RemoteException can leave init set to true, so I will reset init to false there and let a later build run again. The empty catches for InvalidTopologyNode in the root and branch population should log through Report.error. Tests should cover a failed connection not being cached, a retry after an initial build failure, and an invalid node producing a log entry.